PaySympathyActivity is out of step with the rest of the sympathy screens. It calls short, unclear members such as c(), u() and f0() and overrides getScreenTitle(). It should use the standard Fragment and FragmentManager calls and the title hook the newer activities override. That way it builds against the shared base class and stays readable.

PaySympathyActivity reaches its context through caller.c() and its fragment manager through u(). It looks up the hosted fragment with u().f0(R.id.content) and supplies its title by overriding getScreenTitle(). These names are unclear. The new sympathy activities, such as SympathyListsActivity and SympathySettingsActivity, use a different set: fragment.getContext(), getSupportFragmentManager(), findFragmentById, and an override of getTitleText(). So the title hook in the base classes is probably named getTitleText() now, and this override would otherwise no longer match. I still need to check what BillingActivity declares.

The fix keeps the behaviour and changes only the names. startForResult uses caller.getContext(). The title override becomes getTitleText() and still returns R.string.title_super_sympathy. The lookup and ActivityUtils.addFragment go through getSupportFragmentManager(). The guard stays in place: after recreation the fragment manager restores the fragment, so one is added only when findFragmentById returns null. A test should rotate the screen and confirm there is exactly one PaySympathyFragment in R.id.content. It should also confirm the toolbar shows the super sympathy title.